The tab indicator has two problems. First, a tab whose data has no "indicatorColor" entry makes the indicator throw. That happens when the data is set, on a page change to that tab, and when the tab is clicked. Such a tab is effectively unusable. Second, when the engine starts on a later tab, the strip is meant to scroll so that tab is centred, but it stays at the start. Tabs without a color should keep the current indicator color, and the initial scroll should land under the engine's tab.

Right now setData reads the selected tab's "indicatorColor" and passes it straight to Color.parseColor before any tabs are built. onPageSelected does the same for the new position, and TabClickListener does it after asking the engine to select the clicked position. If a tab has no such entry, getString probably returns null or an empty string, and parseColor throws. In setData that aborts before buildTabs runs. On a click it fails after the engine has already been asked to switch.

The fix is to skip setColor when the value is empty, using TextUtils.isEmpty, so the drawable keeps its current color. A default color would be the alternative, but keeping the current one avoids inventing a value. A malformed non-empty color should still throw as before. The check goes in all three places.

For scrolling, setData calls updateScrollOffset(defaultIndex, 0) right after the children are added. At that point getLeft() is still 0 and the view width may be 0, so the computed offset is wrong. Posting the call lets it run after the first layout, once the children have left edges. FliggyIndicatorLayout2 has the same pattern with scrollToOffset and needs the same deferral.

Tests should cover two cases. Clicking a tab without indicatorColor should make it the engine's current tab. With the engine index at 5, once the main looper idles, scrollX should be positive and equal tab 5's left edge minus half the indicator's width.